The exporter that writes one run script per Spark app execution builds each file name from the app name. Today it strips only : * ? " < > |, so an app name containing / or \ yields a file name that escapes the target directory or fails to write. Such names should produce a flat, valid script file name. The template stream used for generation is also never closed and should be.

In SparkAppExecutionExporter the file name is "run_%s-%s-%s.sh" built partly from appNameFileNameCompliant. That value comes from getAppNames() with the character class [:*?"<>|] removed, and spaces later become underscores. A slash or backslash survives this cleaning. Once the name is resolved against the target path, a "/" becomes a directory separator, and on Windows "\" does too. So an app called "etl/daily" either points into a subdirectory that probably does not exist, and the write throws, or it lands outside the intended folder. The simplest fix is to add / and \ to the same regex class. Inside a Java string the backslash needs four escapes. I am keeping the strip approach rather than switching to a whitelist, so that names which already export cleanly keep the same file names. I also need to update the comment that lists the dropped characters.

While in this method, I see the template is read with resourceLoader.getResource("classpath:run_spark.sh.template").getInputStream().readAllBytes() and the stream is never closed. I'll move the stream into a try-with-resources on the existing try block, which needs an InputStream import. The catch handling stays the same. A test should export an app named with both separators, such as "a/b\c", and assert the file name contains "abc" and that the script sits directly in the target directory.